The Telegram "add balance" button on the helpline screen is wired through a listener that uses opaque, unclear names: a holder type called p_2 with a field l, and a fragment method called T. The listener should read as plain Android/Kotlin-interop code so maintainers can follow and change it, while keeping the same behaviour.

Right now TelegramAddBalanceListener holds a p_2 whose l field it casts to AppSettings. On click it reads getTelegram_addbalance(). When the link is non-null it builds an ACTION_VIEW intent with that URI and hands it to fragment.T. When the link is null it does nothing. That null check is the intended difference from the WhatsApp listener, and it has to stay. The holder is really just a mutable reference cell, so I'll type it as kotlin.jvm.internal.Ref.ObjectRef and read element. The fragment call is the standard startActivity. I'm only renaming; the logic isn't being restructured.

The helpline siblings, WhatsappHelplineListener, SendMoneyClickListener and mode 0 of MultiClickListener, take the same holder and fragment, so they have to move to Ref.ObjectRef together. Whoever constructs these listeners, probably HelplineFragment, also needs a look so it passes an ObjectRef. A test should check two cases: a non-null telegram_addbalance starts one VIEW intent carrying that exact URI, and a null value starts none.